On the online, offline and open-course event pages, comment paging is broken. The presenter hands the event's id back to the view where the page number belongs, so the view cannot tell which page arrived and the list refreshes or appends wrongly. Each of these pages should load comments by page and event, and report back the page it loaded.

In OpenCourseDetailFragContract, loadComments takes (activeId, page). It requests getCommentList(activeId, 20, page). On success, and in both error callbacks, it then calls showComments with activeId as the second argument. The view expects the page there, so paging logic that checks for page 1 sees an event id instead. OnlineDetailFragContract and OfflineDetailFragContract have the same mistake with eventId and articleId, so I fix all three together. The cause is an argument mix-up in what gets echoed back, not in the request itself. The getCommentList call stays as it is, and the page size stays 20.

I also reorder the signature to (page, id). The intended call shape is probably page first, then event. The id parameter no longer needs to be final because the callbacks no longer capture it. page is passed into the callbacks, so it is declared final. I still need to check every caller of loadComments and swap its arguments; otherwise the event id will be sent as the page. When the result is null, showComments is still not called, and that path is unchanged. A test should publish a comment on each event, load page 1 through each presenter, and check two things: that showComments receives 1 as its page argument, and that the returned list contains that event's comment.